KYCActivity is out of step with the rest of the customer module. It still extends the generic CobaltActivity, so it misses the shared customer preload behaviour the other customer screens get from their base classes. It also calls older shapes of the KYC view model, the onboarding and blocking builders and the collection cell items, which no longer line up with how those components are used elsewhere. I want the KYC screen moved onto the customer preload base and updated to the current component and view-model APIs. Its behaviour must stay exactly as it is: same analytics origin, same retry flag, same fallback strings, same result handling.

Today KYCActivity uses a bare @AndroidEntryPoint and extends CobaltActivity directly. In onCreate it sets up the Host, passes the payload origin through viewModel.setEventOrigin (an empty string when there is no payload), calls refreshKycState and starts the observers. When the process screen returns, a KYCData.Success in the result goes to setKycState. Anything else calls refreshKycState again. A cancelled result finishes with a delay. The retry path calls setUpgradeRetry(includeRetries) before openKYCProcess, and openKYCProcess reads isUpgradeRetry() into the "is_retry" extra.

The main need is the base class. Other customer screens declare their base through the Hilt annotation, for example EmailActivity with BaseCustomerNavigationActivity, and extend the generated Hilt_ class. I follow that same form and use @AndroidEntryPoint(BaseCustomerPreloadActivity::class) with Hilt_KYCActivity as the superclass. I could keep the short annotation and extend the base class directly, but the surrounding code consistently uses the explicit form. That probably means the build relies on it, so I won't mix styles in one module. I need to confirm that BaseCustomerPreloadActivity takes no type parameters, since KYCActivity keeps no binding or router generics, and that it does nothing in onCreate that clashes with the Host setup.

The view model moves to a property-style API. eventOrigin becomes a writable property, isUpgradeRetry becomes a boolean property, and the load entry point is called loadKycState. KYCViewModel must therefore expose eventOrigin and isUpgradeRetry as vars with public setters. loadKycState has to keep the same meaning refreshKycState had: a fresh state load. Both the initial call and the non-success result depend on that. customerData and contentUserFormData stay as they are.

The UI builders also need their current parameter names. OnboardingFragment.build takes title and action in place of appBarLabel and primaryActionLabel. Blocking takes description, illustration and primaryActionLabel in place of message, icon and ctaPrimary. CellItem.Icon takes title, icon and iconTint, and the divider is switched off through the isDividerVisible property rather than setDividerVisible(false). The risky spot is Blocking. It mixes named arguments with two trailing positional ones, null and false. Kotlin accepts that only while every named argument sits in its own declared position. I have to check that description, title, illustration and primaryActionLabel are still the first four parameters, in that order, in the constructor. Otherwise the call either stops compiling or binds null and false to the wrong slots. The blank-string fallbacks through ifEmpty stay exactly as written.

Nothing else in the activity should change. The cashless, send money and savings cells keep the same labels, the same checklist drawable and the #47ac35 tint with 16dp spacing. The empty-origin behaviour is kept on purpose, because the comment there documents it and the analytics calls depend on that value. Any other caller of the removed view-model methods has to move to the new names too, which still needs a search across the module.

A test should cover the behaviour that could silently drift. Launching without a payload must put an empty "origin" extra on the process intent. Taking the retry action with includeRetries true must produce "is_retry" true, and the default must stay false. An OK result without a Success payload must trigger exactly one more loadKycState. A Success payload must be applied through setKycState without a reload. For the blocking sheet, blank server title, content and button must fall back to the local resources, and non-blank server values must be used as given.